The wash screens use local names that read badly or mislead. In the fragment, the reminder text is held in a misspelled "reminTime", and its builder is called "spannableString" though it isn't a String. Rename such locals so the code says what it holds, without changing what users see.

In the fragment, when there are working washers, the code builds the text "10分钟内有"+workingWashers.size()+"台结束" into a variable named reminTime. It then wraps it in a SpannableStringBuilder called spannableString and colours chars 0–1 and 6 up to length-3. "reminTime" is a misspelling and the text isn't really a time. "spannableString" suggests a String, not a builder. I'll rename them to remind and builder and keep the span offsets, the flags, the colour and the setText call exactly as they are. The existing comment on the offsets stays true, because the text is unchanged.

The same cleanup runs across sibling classes: couBuilder/orBuilder become couponBuilder/orderBuilder, exchangeRate becomes title, and washAreaList/washAreaList2 become firstArea/secondArea. The goal is consistent naming, not a behaviour change. These renames are local or parameter-only, so no callers break. A test could assert that the coloured span ranges and the rendered text for single- and two-digit counts stay as before.